In ReverseComparator, the compare parameters are named obj and obj2. In a comparator whose whole job is swapping arguments, that makes it hard to see which side is which. equals also takes a roundabout path through a local variable. Both should read clearly, with behaviour unchanged.

Today compare(obj, obj2) returns Orderings.NATURAL.compare(obj2, obj). The comment explains that swapping the arguments, rather than negating the result, avoids overflow when compare returns Integer.MIN_VALUE. With generic names, a reader has to stop and check that the swap really is reversed, which is the one thing that matters here. Naming them left and right makes the order readable at a glance and keeps the comment's point obvious. The parameter order and the call stay exactly as they are; only the names change. I won't switch to negating the result, because the comment exists to warn against that.

In equals, the instanceof ReverseComparator branch copies Orderings.NATURAL into a local typed NaturalOrdering and calls equals on it with itself. I inline that to Orderings.NATURAL.equals(Orderings.NATURAL), which gives the same result. That comparison of NATURAL with itself is odd and probably deserves its own look later, but this pass is naming only. The null and other-type paths are untouched. The same renaming is happening across other classes. A test should pin down that compare(a, b) equals NATURAL.compare(b, a), including for a comparison that returns Integer.MIN_VALUE, and that equals returns the same results as before.